The network library's callback contract has moved to new method names, and the progress callback has become a class that must be constructed rather than implemented. Our callbacks still use the old names and no longer compile against it. They should build again, and their success and failure behaviour should stay exactly as it is.

ToFontRepairCallback implements RequestCallback<Array<ExtraPackageData>> by overriding onSuccess and onFailure. A null or empty array clears the stored ExtraPackageData entry from SpStore.objectEditorSp. A failure also clears it. After that, "JL" devices get only a message, and other platforms still open a repair screen with no package stored. The library now expects handleResponse and handleError. The same rename applies to the ResultCallback implementations in other files. HttpProgressCallback subclasses now need a constructor call, HttpProgressCallback<String>(), where they used to implement it as an interface.

I am renaming only the two overrides and leaving their bodies as they are. A temporary bridge from the old names would only hide callbacks that are still unconverted. Any other RequestCallback or ResultCallback implementer in the project probably needs the same rename, and I will search for leftovers. There is no new logic to test. The build itself shows the overrides now match, and it is worth checking that the empty-array, null and failure paths still remove the stored package.